The crowd-fund risk test reaches the "风险等级不匹配，请重新进行风险评估！" dialog only by feeding the query callback a hand-made RiskFlag "X" reply. It should instead get there through the real buy flow, driven by the customer's stored risk level, so it shows what a user actually sees.

Today CrowdFundJobTest builds a CrowdFundQryCallback on the detail screen and calls onSuccess with a RiskFlag of "X", then reads the dialog text. That only proves the callback maps a made-up flag to a message. Whether a real purchase by a low-risk customer ends at that dialog is never checked. The other job tests are moving to data kept in a shared portal, so I can set the condition in that data instead. I put "1" into Cust_risk under MyAccount.portal()'s customer object, press detail_buy_btn, and advance with next(detail). Then I compare Screen.dialog() against the mismatch message. This needs the MyAccount import.

FinancialJobTest has the same pattern through RiskCheckCallback, and it gets the same treatment using buyButton. The earlier lines that still call the callback directly with "N" stay as they are. One thing still needs a look: whether "1" really ranks below this product's risk level in the portal data. If it does not, the assertion checks nothing useful. The portal is probably shared across tests, so I should also check that setting Cust_risk here does not carry over into other tests.